The shared adapter base classes now expose their data list, context and item-click listener under new field names. The discovery home "follow" feed adapter still uses the old names, so it no longer builds. It needs to be brought in line with the base classes without any change in behaviour:
- Tapping a moment still opens its target and is tracked at the same position.
- View types still come from the moment type.
- Lookup by moment id still works.
- Child cells keep their white background.

In this adapter the constructor sets up the zan, follow and unrecom senders. It then assigns an anonymous OnItemClickListener to the inherited onItemClickListener field. That listener reads items.get(position), opens discoveryMoment.mTarget through HBRouter.open with the inherited context, and tracks the click with DiscoveryUtil.trackMomentClick at the same position. getItemViewType2 returns mMomentType of items.get(position). The LinearCell child listener paints children white through context.getResources(). findMomentById walks items looking for a matching mMomentId. All of these inherited names have probably been renamed in the base adapter hierarchy to mData, mContext and mItemClickListener. The new RecyclerListAdapter subclass elsewhere already uses mData and mContext, and another caller now goes through setOnItemClickListener, so these references break.

The fix is to point each use at the renamed field and leave all logic alone. I could switch the click wiring to setOnItemClickListener, as the channel fragment does. But this code runs inside the subclass's own constructor, and assigning mItemClickListener directly keeps the change a pure rename. I don't want to bring in a separate behavioural question here. Adding local aliases for the old names would only hide the migration.

The indexing rules stay the same. The click position and the view-type position both index mData directly with no offset, and the raw moment type is still returned as the view type. I still need to check the rest of this file and other HBCellAdapter subclasses for leftover uses of items, context or onItemClickListener. A test should confirm four things: clicking position N opens mData[N].mTarget and tracks N, getItemViewType2 returns that moment's mMomentType, findMomentById returns the matching moment, and attached children get the white background.